Our persistence code for tracked queries speaks a generic "sync record" vocabulary: records have a payload, a timestamp and a synced flag, and the store has an upsert method. Firebase persistence thinks in terms of tracked queries that have a query spec, a last-use time and a complete flag, saved through the tracker. The mismatch makes this code hard to read next to the rest of the persistence layer. The class names should stay as they are, but fields, methods, comments and tests should use the tracked-query terms. Behaviour must not change.

Today SyncRecord carries id, payload, timestamp, synced and version. MarkSyncedAction walks each node's map of records, skips any that are already synced, and upserts a new copy with synced set to true into DramaStore. Records already synced are skipped, so visiting a node twice writes nothing new. SyncTimeComparator orders records by timestamp, oldest first. It uses explicit less-than and greater-than comparisons rather than subtracting, so values at Long.MAX_VALUE and Long.MIN_VALUE don't overflow. None of this is broken. The problem is only naming: "payload", "timestamp" and "synced" hide what these objects are.

I'll rename the fields in place: payload becomes querySpec, timestamp becomes lastUse, synced becomes complete. In DramaStore, records becomes trackedQueries and upsert becomes saveTrackedQuery. I'm not renaming the classes themselves, because that would spread the change much wider than needed. Since the fields are public, I'll search the project for any other readers of payload, timestamp, synced, records or upsert and update them too. While I'm in MarkSyncedAction, I can drop the redundant cast to Set on entrySet(), and then the Set import isn't needed. The comparator's logic stays exactly as it is. Only its field reads and its comments change.

The test should keep covering the same behaviour under the new names. Only the incomplete query is saved. The saved copy is complete and keeps its lastUse of 100. The original object still has complete set to false. The comparator test should keep sorting the three queries (ids 1, 2 and 3) so that the Long.MIN_VALUE query comes first and the Long.MAX_VALUE query comes last, which guards against overflow. I'll rename the test method and its locals so they match the new vocabulary.